Tests that need the launcher's sign-in screen each build it themselves. AppTest's signInFromLauncher builds it inline, SignInTest has its own private copy, and ProfileTest skips LoginActivity by writing the stored phone by hand. The tests should share one way to open the launcher's LoginActivity.

In AppTest, signInFromLauncher builds LoginActivity inline from app.packageManager.getLaunchIntentForPackage(app.packageName) with Robolectric.buildActivity(...).setup().get(). SignInTest keeps a private launch() that does the same thing, because its refused-sign-in test needs the screen without signing in. ProfileTest's profile() calls signIn(), overwrites the "phone" preference, and builds CovidProfileActivity directly. That never exercises the real login flow. I want one helper on the base class that returns the launched LoginActivity. signInFromLauncher will call it, and subclasses can use it too. Pulling it into AppTest is better than making SignInTest's copy protected, because the base class already owns the intent logic.

The knock-on edits are in the test files. SignInTest drops launch() and its Robolectric import. ProfileTest's profile() becomes signInFromLauncher(phone).get(), and a separate reopened() builds CovidProfileActivity from the stored sign-in. Because a real sign-in now happens, a fresh number needs a registration and an account created first. The malformed "2012" number cannot have an account, so it still has to be stored by hand. The offline test signs in before cutting the network, then reopens.